The inpatient workload screen's activity has small readability problems. The department-list field, mdeptList, breaks the camel-case naming used by neighbouring fields such as mCurrentCondition and mGetDeptListListener. Values read from the department list are cast even though the list accessors probably already return typed results. One label is cleared with String.valueOf("") rather than a plain empty string. None of this changes behaviour, but it clutters the code and hides intent. I want this file cleaned up to match the same tidying in the sibling work-statistics activities, with behaviour exactly as before.

The activity keeps its departments in a field called mdeptList. It starts as an empty DeptListBean and is replaced in the department-list listener's onSucceed with whatever the request returns. If resultCode is "0", HANDLE_MSG_INIT_CONDITION is posted to mHandler. Otherwise a toast shows either the mapped error message or errdesc. initCondition picks the first department and sets the selected-condition label. initDialog builds the workcategory array from getDeptName and maps the clicked index back through getDeptList. isHasCondition checks that the list is non-empty and that mCurrentCondition is set. Every read from getDeptList is cast to DeptBean, and every read from getDeptName is cast to String.

Nothing here is broken at runtime. The need is consistency and readability. The lowercase "d" in mdeptList breaks the m-prefix camel case of its neighbours mGetDeptListListener and mCurrentCondition, so I rename it to mDeptList. The casts look like leftovers from a time when the accessors returned raw lists. If getDeptList returns a List of DeptBean and getDeptName a List of String, which is probably the case, the casts are noise and can go. In the bar-width code, String.valueOf("") only produces the empty string it was given, so data.setText("") says the same thing more plainly.

I could leave the field name alone and drop only the casts. But the rename is the bigger gain, and the field is private, so every reference to it lives in this class. I can replace them all together: the declaration, initCondition, initDialog and its click listener, onSucceed including the error toast, and isHasCondition. The MenZhenWorkActivity sibling gets the same rename and cast removal, and HospitalWorkActivity drops its ConditionInfo casts as well. Making the same edits here keeps the three screens readable side by side. I am not restructuring anything, and the comments about ordering and handler posting stay as they are.

The cast removal deserves care. If either accessor still returns a raw List, taking the cast out turns a compiling assignment into a type error. So before relying on it I check the DeptListBean signatures. The compiler will catch it anyway, since a raw return assigned to DeptBean or String fails to build. Where the types are already generic, dropping the cast changes nothing at runtime, because the generic access still checks the type at the same point.

Behaviour has to stay the same in every branch. The first department is still the default, and its name still goes to mSelectedCondition. The dialog still lists names in getDeptName order and indexes getDeptList with `which`. isHasCondition keeps the same two conditions. onSucceed keeps its success and failure paths, with the failure path only renamed. The bar label logic still clears `data` when bg_length reaches size, and clears `bg` otherwise.

A test for this screen should confirm that a successful department response selects the first department and shows its name. It should also confirm that picking entry N in the dialog selects the Nth DeptBean and updates the label. A non-"0" resultCode should still show the error toast, and with an empty list isHasCondition should still block queries. The main check, though, is that the project builds and the screen works as it did before.